The image-URL binding class and its sibling bindings extend a base class with an unclear name and override single-letter methods. They do not line up with the standard androidx data binding API, so they cannot be built against the real ViewDataBinding and DataBindingComponent, and they are hard to read or maintain. I want every binding to subclass the standard ViewDataBinding, take a DataBindingComponent, and override its documented lifecycle methods. The dirty-flag and rebind behaviour must stay exactly as it is today.

Right now ImageUrlBinding extends androidx.databinding.i_2 and takes a c_2 component. It passes (root, 0, component) to the super constructor. It overrides G, L, N and Q, and its setter calls u(42) and then super.S(). From how they are used, G runs the bindings under the mask of 3, L reports whether mDirtyFlags is non-zero, N sets the flags to 2 and requests a rebind, and Q is a field-change hook that returns false. These map one-to-one onto executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with u as notifyPropertyChanged and S as requestRebind.

I could keep a thin shim base class named i_2 that forwards to ViewDataBinding. That would only keep the unclear names alive and leave a second layer to maintain. So I'll retarget the classes at the real API directly. The step most likely to go wrong is argument order. The real constructor takes (bindingComponent, root, localFieldCount), and onFieldChange takes (localFieldId, Object, fieldId), so both orders have to flip. If they don't, @Override fails, or worse, the method becomes an unrelated overload. Q ignores its arguments and returns false, so reordering them changes nothing at runtime. The flag values and the mask stay as they are, and the setter still notifies property 42 before it requests the rebind.

The same renaming has to reach ProfileSortBinding, BookmarkStateBinding and LinearBinding. Their static helpers also change: J becomes getColorFromResource and T becomes safeUnbox. A test should check three things. First, everything compiles with @Override against the library. Second, invalidateAll makes hasPendingBindings return true. Third, executeBindings loads the URL when it runs with those pending flags.